The XInstall test records each emitted event as one string, the event name glued to the string form of its data map, and compares against strings built the same way. So the check depends on how JavaOnlyMap prints itself and on key order, not on the event name and payload themselves. A broken payload could still match if it happened to print the same way. I want the test to record and compare the event name and its data as separate values. The check should then be about content, not formatting.

Right now the event sink passed to Example.host is a lambda that adds `name + " " + data` to the events list. The expected list builds strings the same way, like "Install " concatenated with a JavaOnlyMap.of(...). Both sides go through JavaOnlyMap's toString. So the assertion checks two toString outputs against each other, not two maps. If toString's format or key ordering changed, or a value printed the same as a different one, the test would mislead.

I'll have the lambda record `List.of(name, data)`. Each expected entry becomes `List.of("Install", JavaOnlyMap.of(...))` or the WakeUp equivalent. List equality then compares the name as a string and the payload through JavaOnlyMap's own equals. The other option, comparing names and payloads in two separate lists, would lose the pairing between each name and its data. Keeping them in one list per event also keeps the order of the three events.

One catch: List.of rejects null elements. The event name is never null here, and the data map is always a map. The WakeUp payload holds "co" as null, but that null sits inside JavaOnlyMap.of, not in the List.of, so that's fine. The test should still pin down all three events in order. That means two Install events differing only in firstFetch, then one WakeUp with an empty timeSpan and a null co. The getChannelCode and getExtraData assertions stay as they are.